The setters in PackageModel take parameters with capitalised names (Header, Image, Description, Price, Duration). These read like types or fields and break the usual Java convention. The parameter names should follow lowerCamelCase so the class reads consistently. Setter names and behaviour must not change.

Right now each setter in PackageModel takes an uppercase parameter and assigns it straight to the matching field, for example PackageHeader = Header. The fields are also uppercase, so the parameter and the field look like the same kind of thing, and a reader can mistake one for the other. I'm only renaming the parameters to header, image, description, price and duration. Their names differ from the fields, so the plain assignment still refers to the field without needing this. Renaming the fields would be more invasive and would touch the getters and anything else that reads them, so I'm leaving the fields as they are. The same kind of rename is happening elsewhere, in setId in SetGoal.

The duration setter stays setPackageDuratiton even though the spelling is odd. The comment says callers use that name, so changing it would break them. Parameter names are not part of a Java call signature, so no caller has to change. A test only needs to check that each setter stores its value and the matching getter returns it, including the duration pair.